The jobs screens each build their network requests with a different one-off request class: a generic builder, a jobs request, an apply-params class, a job-id request and an education-search request. These all carry the same kinds of fields. We want a single shared job request type from the common netbean package used everywhere, so request building stays consistent and the scattered duplicates can go away.

In this activity, loadJobs and loadCompanyInfo create a RequestBuilder and chain setters on it: setCompanyId, setLimit("20") and setCustomValue for job_career_talk_id when isPreach is above zero. The other job screens do the same thing with their own classes. Those include JobsNetRequest in the view models, JobApplyParams in SearchJobAdapter, JobIdRequest in CollectionCareerFragment and EducationSearchRequest when adding education. Many of them are already assigned to a JWBaseNetRequest variable. So the behaviour is shared and only the concrete type differs. Swapping in JWJobNetRequest from com.ellavik.jwcommon.bean.netbean is the smallest change: only the import, the constructor and, where it names the old class, the variable's declared type change at each call site, and every setter call stays as it is.

The shared type has to offer every setter these sites call: setCompanyId, setLimit, setCustomValue, setJobId, setApplyId, setCareerTalkType, setPage and the rest. For loadJobs, the chained setCompanyId(...).setLimit(...) needs the setters to keep returning the request, so that still needs a check. The field names it writes into getRequestBody should match what each old class sent. A test should build a request per screen and compare the body keys, including the limit of 20 that onSuccess relies on.